With a PDF whose pages differ in size, zooming can leave a page other than the current one on screen. After closing and reopening, the view does not return where it was. It should reopen at exactly the same offsets. The text-box font-size field also needs checking.

When the view state is saved, `info.page` and `info.zoom` are written, along with a position from `renderer.getPositionInPage()`. That position is probably measured against whichever page the renderer considers to be under the viewport, not against `info.page`. A zoom on mixed sizes can put another page in view, so the saved x/y end up relative to a different page than the one stored. On reopen the offset is then rebuilt wrongly. I'll derive the position directly as `renderer.offsetX`/`offsetY` minus the `getPageRect(info.page, false)` origin, so the position and the page number always refer to the same page. The values may become negative or exceed the page size when a neighbouring page is in view. That is fine only if the restore path simply adds them back to the same rect, and I still need to check that it does.

Separately, the font-size `AutoCompleteTextView` gets its initial text through `setText(size)`, which also runs filtering. Passing `false` should stop the suggestion list from popping up just because the field was prefilled. The test should open mixed.pdf, go to page 3, and zoom to 25 and then 400. It then records `offsetX`/`offsetY`, destroys the activity, reopens, and asserts the offsets are identical.